The splash screen no longer compiles against the project's shared helpers. The ad loader and displayer, the key-value store, the analytics tracker, the activity tracker and the application accessor are now used across the app as single objects with no `instance` hop, and event logging goes through `logEvent`. The splash screen still reaches everything through the old access style and still calls `reportEvent`. It should use the same access style as the other screens. Its behaviour must not change: cold and hot start handling, country capture and the qw/qe/qr events, and the ad-then-navigate flow.

Today the splash screen reaches every collaborator through an `instance` property: `AdLoader.instance.preloadAll()`, `MMKVManager.instance.getCountry()` and `setCountry`, `AnalyticsTracker.instance.reportEvent`, `ActivityManager.instance.hasActivityOf` and `getActivityStack()`, `AdDisplayer.instance.showAd`, and `App.instance.startActivity` in the companion `launch`. The other screens being reworked alongside it already call `AnalyticsTracker.logEvent`, `AdDisplayer.showAd` and the `WIFIHelper` getters directly on the object. So these helpers have become plain objects, the tracker's method is `logEvent`, and the old access style no longer resolves here. That is why this file breaks.

The fix is a mechanical rewrite of each call site, not a wrapper that restores `instance`. A compatibility shim would keep two ways of doing the same thing and hide the drift the other screens are removing. Besides `reportEvent` becoming `logEvent`, two spots need more than deleting `.instance`. The activity stack becomes the `activityStack` property instead of `getActivityStack()`. The application accessor is now `App.instant`, so the `launch` call and the comment explaining the `FLAG_ACTIVITY_NEW_TASK` flag (the app object is not an Activity) both need the new name. I still need to check `App` itself to confirm that spelling, and confirm that `ActivityManager` exposes the stack as a property.

Behaviour must not change at all. On a cold start the code preloads ads and reads the stored country. Only when that is empty and `Locale.getDefault().country` is non-empty does it log qw and store the code. The qr or qe event then follows depending on `hotStart`. In the progress callback nothing happens below 100. If a `MainActivity` is already alive and `AdActivity` sits at index exactly 1 of the stack, the splash simply finishes. Otherwise it shows the LOAGING advert. I keep the comparisons `adUI != -1 && adUI == 1` and `< 100` exactly as they are. I also keep the event names, the `Advert.LOAGING` constant and the `isHot` and `hotSplash` extras byte for byte.

The main check is that the project builds. A useful test starts the splash cold with an empty country store and asserts that qw and qe are logged and the country is saved. A hot launch should log qr and not qw. With `MainActivity` and then `AdActivity` on the stack, the splash should finish without starting a second `MainActivity`.